Scheduled automatic backups never start. The alarm's broadcast does not reach the receiver registered in the manifest, so the backup quietly fails to run. The scheduler also checks whether device settings are loaded in a way that no longer fits how the device list is initialised. Scheduled backups should fire reliably again.

buildPendingIntent wraps a bare action-only Intent for "com.quavofen.ndconnect.SCHEDULED_CBU". On current Android versions an implicit broadcast like that is not delivered to a receiver declared in the manifest, so the alarm goes off and nothing handles it. I could register the receiver dynamically, but the alarm has to work when no process is running, so I name ScheduledAlarmReceiver explicitly and keep the action. The action and the -100 request code stay the same, so a new alarm still replaces the pending one. The receiver should probably check that the action matches before it acts on the uuids extra.

The constructor loads settings only when DeviceManager.associatedList == null. PBUService now uses isEmpty() for the same guard, which suggests the list is never null any more, so the null check would never run refresh(). I switch the check to isEmpty(). One side effect: when there really are no associated devices, the scheduler calls refresh() on every construction. That costs a little but is harmless. A test should confirm that the PendingIntent targets the receiver component and carries the uuids bundle.